Nullability in this code is marked with an oddly named annotation, `Nullable3`, imported from `unnamed`, while non-null already uses the standard `android.annotation.NonNull`. The two halves of the nullability contract should use matching, recognizable annotations across the codebase. In QWAlertAction that covers the optional fill and text colors, so that readers and nullness tooling see a consistent contract. Behavior must not change.

In QWAlertAction the `fillColor` and `textColor` fields, the matching constructor parameters, and `getFillColor`/`getTextColor` are all marked with `Nullable3` from `unnamed`. The non-null side, such as `getDismissBehavior`, already uses `android.annotation.NonNull`. The mismatch is the problem. `Nullable3` is an unclear name, and nullness tooling probably does not treat it as a nullable marker. So the nullable colors don't read as clearly as their non-null neighbours. I'll swap it for `android.annotation.Nullable`, which pairs naturally with the existing NonNull import. Introducing a new alias, or keeping `Nullable3` and mapping it somewhere, would only keep the inconsistency alive.

This is an annotation and import swap only, so runtime semantics stay the same. Null colors are still accepted and returned. The same change has to go everywhere `Nullable3` appears: MoziClient2 and MoziClient, HDTypeEnum, BottomSheetPresenter, AnimationParameter and SegmentData. SegmentData sits in package `unnamed`, so it used `Nullable3` without an import and now needs an explicit `android.annotation.Nullable` import. Once every use is gone, whether `Nullable3` itself can be deleted still needs a look. A compile across all affected modules is the real check. Beyond that, a simple test can confirm that constructing a QWAlertAction with null colors still yields null from both getters.